The image-grid click handlers on the business info screen name their parameters in a misleading way. The first argument, which is the tapped item's position, is called viewType. The third is called position. The start index handed to the big-image viewer therefore reads like a bug even though it is correct. The parameters should be named for what they carry, so nobody "fixes" the call by passing the wrong argument. Behaviour must not change.

Both anonymous AdapterItemListener overrides in BusynessInfoActivity take their four arguments in the order (viewType, url/s, position, holder). They pass viewType to BigImageListActivity.start4 as the starting image. The adapter probably hands over the item position first and an action code third. That matches how the other listeners read, such as MessageTypeAdapter's note that the nested index arrives first. So the current call already opens the viewer on the tapped image, but the names say the opposite. One tempting wrong fix is to pass the third argument, named position, to start4. That would open the viewer at an action code instead of the tapped index.

I will rename the parameters to (position, url/s, action, holder). Both start4 calls will then take position, which is the same first argument as before. The super.onItemClick calls will forward the renamed arguments in the same order. The other listeners across the app are getting the same naming pass: position or index first, then item, then action or type, then holder. Nothing outside the parameter names changes here, so runtime behaviour is identical. A test, or a manual check, should confirm that tapping the nth image in either grid opens BigImageListActivity at index n, for both the first and the last image.